Several methods in the Dictionary class copy `this` into a local variable (`t` or `thiz`) and then reach fields and methods through that copy. Examples are the constructor's caption setup, refresh, addColumnAndReload, the table-loading loop, getEnv, and the method that collects IDs sorted by TLeft. The copies add nothing and make the code harder to read. In the loading loop one is even re-created on every pass, under a comment calling it a saved context. I want these aliases gone and direct `this` access used throughout. Behaviour must stay exactly the same.

Right now a number of methods in Dictionary start with `Dictionary t = this;` or, inside the per-table loop of the loading routine, `Dictionary thiz = this;`. After that they read and write members through the alias: itemKey, itemCaptionExpr, metaTable, currentItem, dictMgr, cache, idInSQL, env, plus calls such as buildJoinClause, buildSelectColumns, buildClusterCondition, loadCacheTable, getCache and getCurFilter. In Java a local that holds `this` is just another reference to the same object. It is not a snapshot. The comment above `thiz` says it saves a copy of this object's context, and that is misleading. No copy is made, and any write through `thiz.idInSQL` or `t.itemCaptionExpr` lands on the instance itself.

So nothing needs fixing at runtime. What needs fixing is readability and the false impression the code gives. Someone reading the loop could think its state is isolated per table index when it is not. Some methods also mix both forms: the constructor assigns `itemCaptionExpr` bare in one place and `t.itemCaptionExpr` in the next, and addColumnAndReload passes `this` to `t.dictMgr.addColumn`. Seeing both styles in one method suggests they differ when they do not.

The plan is to delete each alias declaration and replace every use with `this.`, keeping expressions otherwise character for character. I could use bare member names instead, but the surrounding code already uses `this.` heavily, for example `this.metaTable.DictShowCaption` and `this.loadItem(...)`. Keeping `this.` also avoids any risk that a name collides with a local or a parameter. That risk is real in the constructor, where parameters named itemKey and whereClause shadow the fields. The first statement there must stay `this.itemKey` so it still reads the field just assigned, not the parameter. The two hold the same value anyway, but I want to keep it exact.

For edge cases, none of these methods ever reassign the alias, and `this` cannot be reassigned, so the substitution is purely mechanical. No lambda or anonymous inner class captures `t` or `thiz`. If one did, `this` inside it would mean something else, so it is worth a quick check while editing, but the affected bodies appear to be plain procedural code. The loop body in the loading routine keeps its structure. Only the declaration and its misleading comment go, and the loop still calls this.cache.getDicCachedFields() on each pass as before. The refresh and addColumnAndReload paths still read currentItem.itemId before calling setCurrentItem(null), so the order of operations is unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. I'll search the file for any remaining `t.` or `thiz.` usages in methods I haven't touched. That way I either clean those up as well or confirm they belong to something else, such as a parameter that happens to be named `t`.

Since behaviour should be identical, existing tests around dictionary loading, caption building and item refresh are the main guard. If coverage is thin, a useful test would build a Dictionary with an itemKey of MATERIAL and no favourite or DictShowCaption, and check which caption expression it picks depending on whether a MODEL field exists. Another would run the data load and assert on the generated main SQL and idInSQL. A third would call the refresh path with autoRefreshCurrent set and check that the current item is reloaded with the same ID. Together these pin down the exact strings and state that the alias removal must not disturb.